When the activity that shows the Samsung Kids Home PIN prompt is recreated, for example on a rotation, the restored PIN handler fragment launches a second PIN prompt. The player then has to enter the PIN twice. Worse, the original prompt's result may not be the one that gets reported. After a recreation, the game should keep waiting for the first prompt and report its outcome once.

Today `PINHandlerFragment.onAttach` always builds the PIN intent and calls `startActivityForResult`. The fragment manager restores the fragment on its own when the activity is recreated. So the restored instance attaches to the new activity and fires another prompt, even though the first PIN activity is still running and will deliver its result under `REQ_CODE`. The fragment cannot tell a first attach from a restore. I want it to remember that it has already started a prompt. Fragment arguments survive recreation, so I can set a boolean in the arguments before launching and return early from `onAttach` when that flag is already set. A plain instance field wouldn't work, because the restored fragment is a new instance. This relies on arguments being non-null when `showKidsHomePIN` adds the fragment, which I need to confirm there.

The test should build an activity with a controller, call `showKidsHomePIN`, and capture the started intent. It then recreates the activity and asserts that no new activity-for-result was started. Finally it feeds RESULT_OK back to the recreated activity and checks that exactly one `SamsungPinAgegate.HandleData(SUCCESS)` message is sent.